The validation pop-ups in the primary clocks panel and the other constraint panels pass a bare 0 as the dialog's message type. Readers can't tell what kind of message is meant. The calls should state plainly that these are error dialogs, with the on-screen result unchanged.

When the checked rows have problems, the primary clock validation in PrimaryClockTablePanel builds a combined reason string. It covers things like jitter being negative or not less than the cycle time. It then calls HOptionPane.showTranslated with the dialog, that text, the title "Primary Clocks" and a literal 0. The fourth argument is probably a JOptionPane-style message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so the dialog already shows as an error, but the bare number hides that intent. It could also silently diverge if someone copies it with a different meaning in mind.

I'll pass JOptionPane.ERROR_MESSAGE by name and add the javax.swing.JOptionPane import. The same literal appears in the generated clocks, external delay and combinational constraint panels, so I'm making the same swap there too. Because the constant's value equals the old literal, nothing the user sees should change. A test should confirm that each of these validation paths still reaches showTranslated with the error message type.